Several parts of the collocation filtering do not work correctly. When a platform panel's settings change, the map redraws the wrong layer: the platform's plotters end up in the layer that holds the collocation locations, or in a neighbouring platform's layer. When platform panels are grouped, the panel for the baseline platform is not reliably skipped when applying availability filters, so the count and the selection can be wrong. The selected date range is also turned into wrong calendar dates. Filtering should give the right count, the right map, and the right dates.

The change-event handler takes the platform number from the event and passes it directly to map.updatePlotter. But the map keeps the collocation locations in slot 0, and platform i sits in slot i + 1. So platform 0's plotters overwrite the collocation layer, and every other platform's plotters land in the previous platform's slot. The fix is to pass platform_panel_num + 1, with a comment explaining the layout. I prefer this to renumbering the map's slots, because other callers probably depend on slot 0 being the collocations. That needs a check before I settle on it.

In the two loops that read availability settings, the code compares the panel index r with baseline_platform_number. The panels are mapped to platform groups through platform_panel_group_index, and the baseline is a group number, not a panel index. Once panels and groups stop lining up one to one, the wrong panel is skipped. The baseline's own panel is then read as if it were an ordinary platform. Both loops must compare platform_panel_group_index[r] instead, and both must change together. The comment there says the same rule marks a tab available in updateBasedOnAvailability, so I should check that method uses the group index too.

The date block decodes window_settings.getSelectedDateRange() as if each value had twelve digits, year/month/day/hour/minute. The values carry two more low digits, probably seconds, so each divisor and modulus needs to be a hundred times larger. With the old arithmetic, the "year" is really year and month, and every later field shifts, so d1 and d2 are nonsense. Start and end must be fixed the same way. The month stays zero-based for Calendar.

Alongside this, GoesPlatformPanel's QC boxes now need this panel as their action listener, and the reset must tick them again. Otherwise QC changes never reach the map or the count. A test should drive the Filtering tab with a known file and check the "N available out of M" text after changes to the date range, the time and distance windows, each platform, and Show All. Grouped panels are what exposes the baseline bug, and a non-baseline platform's map update is what exposes the slot offset.